The purchase-modal tests cover the summer offer and the winter options modal, but not the rotating upsell sheet that opens from an internal link. Nothing checks that the link's item picks which feature the sheet shows, that the price comes from the plan named in remote config, or that buying passes that plan to billing. That flow could break without any test failing. We want end-to-end coverage of it, alongside the existing purchase modals.

The existing test seeds remote config with the summer offer, the winter content index and the design colours, starts the program, and walks through the modals. It ends after the third billing flow, asserting that the flow carries the "monthly-base" offer token. The revolver sheet is never opened. I'll extend this same test rather than start a new one. That way it reuses the config setup, and the billing-flow count carries on naturally, so the next purchase is the fourth. For the revolver to have a plan to price and buy, remote config needs an "iap_revolver_settings" entry naming "cyranex.premium.yearly" as the plan. I'll also give it a height of 0.8 so the settings look realistic, though the test won't assert on height.

The test then opens the revolver link with itemId=lightnings and a referrer. It checks that the visible texts include the feature title "Lightning", its description, and the line "$29.99 per year, cancel anytime". This pins both the mapping from item id to feature and the pricing from the configured plan. The $29.99 depends on the yearly price in the fake backend, which probably lives elsewhere and still needs a look. After tapping "inAppPurchaseSheet_actionButton", the test expects exactly four billing flows, the last with productId "cyranex.premium.yearly". I assert on productId rather than offer token because the point is which plan gets handed on. No production code should need to change. If the assertions fail, the revolver wiring is what needs checking.